A scheduled report task whose parameter is fed from a data set column should behave like a task with an array parameter: one result file per row, and a saved record that lists every value used. Today the result files for each row are probably written, but the saved schedule info does not list the data-set column as a parameter with its values. Anyone reading a run's history then cannot tell which year or region each file covers. The saved info should list all row values for the parameter and tie each result file to its own value.

In ScheduleUtils the combinations are built per data set. For each table name, processTdName reads a clone of the data set, makes one map per row with the column values keyed by parameter name, and crosses those rows with the combinations so far through cartesian. A data set with no rows leaves no combinations, which the existing nobody test covers by expecting an empty directory. Array parameters go down a separate path: they are collected in arrayParas, and that list is probably what ends up as the multi-valued parameters in the saved info. Data-set columns never reach arrayParas. So the rows do expand into separate runs, but the record of what was run probably has no entry for a parameter like year.

I want a data-set column to be treated exactly like an array parameter once it has been read. Inside processTdName, after tmParams is built, I have every row's value at hand. For each column parameter I gather those values, in row order, into an FArray and add a Parameter with that name to arrayParas. To make that possible I pass arrayParas into processTdName and update the single call site in the loop over keySet. I could rebuild the values later from the final combination list instead. But the combinations have already been crossed with other data sets and would repeat values, and the row order of the data set is the order the result files are numbered in. Collecting at the point where the rows are read avoids both problems.

Edge cases: a data set with zero rows adds a parameter with an empty array, but no combinations survive, so no result and no info are written. That is what noRecordsLeavesNoResult already expects, so it should stay green. If the data set fails to load, the catch path is taken before anything is added. When two data sets both feed parameters, each one adds its own columns, which matches how separate array parameters are listed.

The test fixture needs a data set whose rows are known. I add a years TableData over the demo connection, selecting the distinct YR values from ORDERS in order, and a ninth view task with one parameter bound to column 0 of it. The test runs ViewReportletJob for task 9. It checks that the directory holds info.xml plus sales_[year_0].cpr and sales_[year_1].cpr, so two rows give two files. It reads info.xml back as a ViewScheduleSavedInfo and asserts that getParameterValues("year") is 2025 then 2026, in row order. It also checks, on the raw XML, that the entry for the year_1 file has a year P element of 2026. That ties a specific file to its own value, not just to the list of values as a whole.

Separately, the email send path maps the HTML format to a zip extension. That should go, so an HTML export is sent as a plain .html attachment. The report page test for that checks for an html filename, no .zip, and the table content inside the mail body.